Several things go wrong on the article detail screen. Sending the same article to the HbbTV view more than once stacks extra copies of the on-screen keyboard. An ad whose position falls at the very start of a later text chunk is never placed. Leaving an article while a video's recording details are still loading can crash the app. The image download leaves its stream open when decoding fails. Refreshing comments can let a page from the old request land in the freshly cleared list. Each of these should behave correctly, without crashes or duplicated content.

The HbbTV branch looks up hbbtvLayout, inflates hbbtv_keyboard and adds it every time the article is sent, and nothing ever clears the layout. A second send therefore leaves two keyboards in it. The simplest fix is to empty hbbtvLayout just before adding the fresh keyboard, so that one send or many always leaves exactly one. I still need to check that nothing else is ever placed into hbbtvLayout, because clearing it would remove that as well.

The ad placement for later chunks relies on a comment stating that a chunk starts at chunkBegin minus the chunk's length minus 11. The condition in the code does not use that start as its lower bound; the comment itself says the bound is that start plus 11. It requires ads_place to be strictly greater than chunkBegin minus the length, which leaves out the 11 leading offsets and the start offset itself. An ad positioned in that band therefore matches no chunk. I will make the lower bound inclusive and equal to the start the comment describes, which is chunkBegin − length − 11, and correct the comment to match. The upper bound stays strictly below chunkBegin. A test should cover three offsets. An ad at exactly that start should go into the chunk, an ad one below it should not, and an ad just under chunkBegin should still go in. It also needs to confirm that the later subtraction that turns the offset into a position inside the chunk produces zero at that start and never a negative value.

When there is no thumbnail, the video details are fetched on a plain Thread, and that thread calls getActivity() and getResources() from its run methods. If the user leaves the article before the request finishes, the fragment is detached. getActivity() then returns null, and getResources() on a detached fragment throws. The JSONParser construction and every failure branch that hides the spinner and sets the video_play2 icon are exposed to this. I will capture the activity in a final local before the thread starts, and I will use it for the parser, for runOnUiThread and for the drawable lookup. Checking isAdded() inside each branch would also work, but it would scatter guards across three nearly identical blocks. Holding the activity for the length of one request is cheap. The success path that starts DownloadVideoImageTask does not touch the activity in this thread, so it can stay as it is.

In the image decode task, the stream is closed only at the end of the happy path. Any exception from openStream, from the bounds pass or from the second decode skips in.close(). I will declare in before the try block, drop the inline close, and close it in a finally block that quietly ignores an IOException. This needs an import of IOException. Because in is reassigned for the second connection, the finally block closes only whatever in holds at the end. I should check whether the first stream is closed before in is reassigned, since the finally block will not reach it.

refreshComments clears newsCommentLayout, resets commentsPage to 0 and calls getComments. A task that is already running can still finish afterwards and append a page fetched under the old ordering. I will cancel downloadCommentsTask when it is non-null before clearing the list. A cancelled AsyncTask skips onPostExecute, so the stale page is dropped. I still need to confirm that getComments assigns downloadCommentsTask and that no onCancelled handler does work that the list depends on.

The neighbouring files get similar treatment, including closing streams and disconnecting connections elsewhere. They are independent of this file and need nothing further here. Beyond the ad-bound test, the useful checks are these. Sending an article twice should leave hbbtvLayout with one child. Backing out during a thumbnail-less video fetch should not crash. Refreshing while a comment page is loading should leave only comments from the new request.